When the maintain job data document action reloads the existing account, it reads the job's earnings distribution as of today's date. It should read the distribution that belongs to the job row being maintained. Otherwise the accounts a user sees, or has restored, can come from a different row than the job they are editing.

Right now the reload calls getEarningsDistribution with a fresh java.sql.Date of the current time. It pairs that date with emplDoc.getJob().getEffectiveSequence(). That mixes today's date with the sequence of whatever row the document holds. For a future-dated or back-dated job row, the date and the sequence don't belong together, so the lookup can return a distribution that doesn't match the job, or nothing at all. The existing account should come from the row as it was loaded. So I'll pass emplDoc.getOriginalJob().getEffectiveDate() and its getEffectiveSequence(). The working job may already carry the user's edits, so I won't use it for the date and sequence.

Position still comes from emplDoc.getJob(). That is probably fine, but it's worth checking that it matches the original. In the service, getJob currently passes the requested effectiveDate into the earnings lookup. That needs the same fix: it should use job.getEffectiveDate(), and its Javadoc should note the exception. Once the reload change is made, the java.sql.Date import here is no longer used. A test should use a job row whose effdt differs from today. It should check that the reloaded accounts match that row's distribution at that effdt and effseq.